Several screens refer to the Material progress indicator through an unreadable type name, n_2, instead of the library's real CircularProgressIndicator. The code should use the proper class name so it reads clearly, matches the library's public API, and keeps compiling against it.

In SupportActivity, getProgressIndicator returns n_2. It finds the view under ViewIds.progressIndicator inside the binding root and casts it to that type. The name says nothing about the widget. BaseActivity and the gas station and problems list fragments use the same import. BaseActivity also calls show and hide through single-letter methods, q and j. The progress indicator under ViewIds.progressIndicator is a CircularProgressIndicator, so the right fix is to import and cast to that class directly. I don't want to add a wrapper or alias, because the lookup and cast pattern is already there.

In this file only the import, the return type and the cast change. The uninitialized-binding check and the findViewById lookup stay as they are. BaseActivity and the fragments need the same replacement, and BaseActivity also switches to show and hide. A test should open the support screen and confirm that the cast succeeds against the inflated layout.